When a user posts a dynamic with a picture in ReleaseDynamicSMActivity, the request sends the image's local file path on the phone, not the address of the uploaded image. Other users therefore cannot load the picture. The post should carry the uploaded image's address so the picture shows for everyone.

In both places where ReleaseDynamicSMActivity builds the HttpParams for the release request, the "image" field is set from imagePath. That is probably the path of the picture the user picked on the device, so the server stores a path that means nothing outside that phone. These blocks look like they run inside a callback after the image is uploaded. A `url` value there, probably the address the upload returns, is what belongs in the field. I also need to check how `url` reaches this scope.

The fix is to send `url` in place of imagePath at both call sites. The two branches are nearly identical, so both need the change or one path stays broken. The message, otherId and userId fields stay as they are. I still need to check what `url` holds when the upload returns an empty or partial result. A test should confirm that a release with an image sends the uploaded address, not a local path.